Several files alias protobuf and request types on import. EKYCIDType comes in as IdType, Job as JobType, and VisaType as ResidenceStatus. The same type therefore goes by different names in different files. Searching for a type's real name misses these uses, and readers must keep translating. ResidenceStatus is the most misleading, because it sounds like a separate domain type and not the API's VisaType. The imports should use the types' real names everywhere, so that each type reads the same throughout the codebase. Behaviour must stay exactly the same.

In the sealed EkycRequest file, three imports are renamed. EKYCIDType becomes IdType, used by IdPhotoUpload.idType. Job becomes JobType, used by PersonalInfoUpdate.job. VisaType becomes ResidenceStatus, used by the nullable PersonalInfoUpdate.residenceStatus. The JobType alias repeats across many files: IdentityState.SelectJob, both JobValue classes, FormData, IdentityInputState, the LorraZo link and the ekyc6 input types. EkycRepositoryImpl has its own IdType alias in toIdType. None of these aliases settles a name clash that I know of; they only make the code harder to search.

The fix is to drop each alias and write the real name at every use: the property types, the enum constants such as Job.JOB_NOT_SELECTED and EKYCIDType.ID_TYPE_PASSPORT, and the Job.valueOf calls in the parcel creators. The other option is to keep one alias and apply it everywhere, but that still hides the real API name. Before removing an alias I need to check that the real name doesn't clash with anything else in scope. A local class named Job or VisaType would be the risk, and so would a file that also imports com.fenrivex.common.repo.identity.Nationality next to the protobuf one. In ekyc6, app.form.field.JobValue stays aliased as JobValidator, because that alias does resolve a real clash with the local JobValue. The parameter name residenceStatus stays as it is; only its type name changes.

This is a rename only: the types are identical, and the parcel formats write the same enum names. A compile of the whole project is the real test. Since toIdType's when has no else branch, a missed mapping would also fail to compile. The existing Parcelable round-trip tests for FormData and JobValue should still pass without any change. It is also worth a grep to confirm that no "as IdType", "as JobType" or "as ResidenceStatus" import is left anywhere.